The settings fragment, along with several other fragments, still casts the result of every findViewById call explicitly, for example `(TextView) view.findViewById(...)` and `(LinearLayout) listViewFooter.findViewById(...)`. Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the code where views are looked up. Some lookups in the same methods already use the cast-free style, so the file is inconsistent. Remove the redundant casts so view lookups read uniformly. Behaviour must stay exactly the same.

In the settings fragment, `initializeIds` looks up `mListView` with a `(ListView)` cast. `initializeHeaderFooterIds` does the same for the title and seek-bar title, the five footer buttons (`mBtnFirst` through `mBtnFive`), the version text, `mBrandView`, `mAbout`, `mTermOfUses` and `mPrivacyPolicy`, casting each to `TextView` or `LinearLayout`. Right next to them, lookups like `linearLayoutForTap`, `aboutListView`, `TUContainer` and `PPContainer` already call `listViewFooter.findViewById` with no cast. So the project's SDK already lets the generic return type be inferred from the assignment target, and the casts are leftovers from an older style.

Since `findViewById` is generic on `T extends View`, assigning its result to a field whose declared type is `TextView`, `LinearLayout` or `ListView` infers `T` from that type. The compiled code keeps a checkcast at the assignment, so a wrong view type in the layout would still fail at runtime, just at the same point as before. Dropping the cast therefore changes nothing about behaviour or failure modes. It only removes noise that lint reports as a redundant cast.

One thing to check is that inference only works when the target type is clear. A plain field assignment, or a local declared with its type, is fine. The risky case is a call that is immediately chained onto the result, for example `((TextView) v.findViewById(x)).setText(...)`. There `T` falls back to `View`, and removing the cast would not compile. In this file every lookup I'm touching is a straight assignment to a typed field, so inference holds. The same care applies to the sibling fragments in the sweep: `AppLinkFragment`, `RelatedChildFragment`, `AlertDisplayFragment`, `SlidingMenuFragment`, `WebFragment`, `ArticleFragment` and `MainGridViewFragment`. Their edited lookups also assign to a typed field or a typed local. In `SlidingMenuFragment` I also drop the redundant outer parentheses around the cast.

I'm not reaching for view binding or ButterKnife, even though the repeated lookup pattern might suggest it. That would mean changing layouts, build configuration and lifecycle handling across many fragments, which is a much larger change than removing lint noise. Keeping the `findViewById` calls and only deleting the casts keeps this purely mechanical and easy to review. It also matches the cast-free lines already in these methods.

After the change, the imports for `TextView`, `LinearLayout`, `ListView`, `RelativeLayout` and the rest stay necessary, because the field declarations and the remaining typed locals still use those types. The lookups `RelativeLayout linearLayoutForTap` and `LinearLayout aboutListView` show some are still referenced here, but in each file I still need to confirm that no import becomes unused. Nothing about the typeface setup (`roboto_bold`, `roboto_regular`), the click listeners or the five-tap brand handler changes.

A test here is mostly a compile check: the module must build with no new warnings and no inference errors. Beyond that, a smoke run of the settings screen should confirm that the header title, the footer buttons responding through `onClick`, the version text and the about, terms and privacy entries all still bind. That shows each field still resolves to a view of the expected type from the layout.